Fragment code across the app has small bits of clutter: it puts `mTracker` into a local variable that is used only once, and it passes an explicit `(String) null` cast to `addToBackStack`. Please clean these up so the code is easier to read, with no change in behaviour.

In `openIndexForLevel`, the code copies `mTracker` into a local `tracker` and uses it for one `send` call. After that it commits a fragment transaction with `addToBackStack((String) null)`. Neither is needed. The local adds nothing because the field is read once. The cast is probably pointless because `addToBackStack` takes a single `String` parameter, so a bare `null` should resolve to the same overload. I'll confirm there is no competing overload before dropping the cast everywhere. The same cast appears in the menu, quiz-end and index fragments. Also, `QuizEndFragment.buildVisuals` copies its score fields into locals for no reason, so I'll clean that up in the same pass.

Inlining these is the smallest change and keeps behaviour identical. The tracker event, the replace into `R.id.container` and the commit all stay the same. Once the local goes, I need to check whether the `Tracker` import is still used in this file. Nothing new needs a test, but a build and a quick run through navigation and back-stack behaviour would catch any mistake.